WebScreenBinding starts the consent-state check as a launch block, and it passes a null continuation first and then the view model. There is currently no such block wrapping `consentStateCoroutine` in this form. It needs to exist so the consent check can be started and still go through its existing error handling.

Right now this file has only the suspend extension `WelcomeDataProtectionViewModel.consentStateCoroutine()`. It runs inside `coroutineScope`, catches any `Exception`, and passes it to `handleError` with `checkConsentState()` as the retry. There is no class that a caller can construct and hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. The launching side in WebScreenBinding builds the block with a leading continuation slot that is null, followed by the view model, so it needs a type with exactly that constructor shape.

I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit`. Its primary constructor takes a nullable `Continuation<*>` it ignores and the view model, and `invoke` just delegates to `consentStateCoroutine()`. Other places in the project that were already classes get a secondary constructor with the same shape. This file only has an extension function, so it gets a thin wrapper, the same as the terms-text and terms-fetch files. A test should build the wrapper with a null completion, invoke it, and check that `checkConsentState` recovery still happens through `handleError` on failure.